The accident-info view still calls the old popup and time-picker helpers: showConfirmPopupDefaults, with its isHideCancel flag, and showTimePickerDefaults. The rest of the app is moving to the shared confirm-popup and time-picker extensions in app.model. This view should use them too, and both dialogs should behave exactly as they do today.

Right now CustTypeAndRepairerView imports showConfirmPopupDefaults and showTimePickerDefaults from a ui package. The info message is shown with no title and the cancel button hidden through isHideCancel = true. The accident-time picker uses TimeAccuracy.SEC and Direction.BEFORE. It opens only when the maintenance status is TO_BE_EDITED or editMode is on. Other views like CustMaintPersonView and CustProjectView are switching to app.model.showConfirmPopup and app.model.showTimePicker, so this file needs to use the same entry points or it will keep the old helpers alive.

I'll swap the two imports and call context.showConfirmPopup("", message, hideCancel = true). The flag is now named hideCancel, so I need to rename the named argument or it won't compile. showTimePicker keeps the same positional context, accuracy, direction and callback, so the guard and the callback that sets pevTimeOfTheAccident stay untouched. A test should check two things: the popup still hides cancel, and a picked time still updates the field only under the TO_BE_EDITED/editMode condition.